Feature-card key lookups go through several parallel key groups, AttributeKey, DataKey and ItemKey, that repeat the same names, such as GOAL_OBJECTIVE_KEY and NEXT_REWARD_VALUE. Callers must know which group a card type uses. The goal is one shared way to name card keys, so that lookups stay consistent and the groups cannot drift apart.

Right now DeviceBoosterCard's getGoalObjective and getActivatedStartDate walk card.attributes and compare each key against FeatureCardType.AttributeKey constants. Related classes use other groups for what look like the same keys: WearableCardFragment uses DataKey and RewardFeatureCard uses ItemKey. GoalCardViewHolder also imports GoalStatus alongside AttributeKey. The duplicated names are the real problem. A key added to one group but not another, or spelled differently, would quietly make a lookup miss and fall through to the fallback value. Merging the groups into a single FeatureCardType.Key, and renaming GoalStatus to Status, removes that choice from every caller.

In this file I only swap the qualifier. The loop logic and the StringUtils.isEmpty and dateFormat.parse handling stay as they are. The other callers, GoalProgressCard, WearableCardFragment, RewardFeatureCard and GoalCardViewHolder, change in the same way. The odd DELVERY_DATE spelling carries over unchanged. Everything has to compile at once, so I should search for any leftover AttributeKey, DataKey or ItemKey references. A test should confirm that each lookup still finds its attribute once it uses the merged key.